Two things in the Gemini "add deep link logic" flow need to change. First, when the user is signed out and accepts the Gemini offer, the request should go straight on to its agent. Today it waits until a later sign-in, and the agent-SDK entry points do not carry the accepted request through in the same way. Second, the logic writer should stop refusing fix requests after a fixed number of failed launches with a canned "I'll stop here" reply. Stopping should be left to the manager agent and the user. The tests should cover both behaviours.

Today the signed-out test shows the current behaviour. While `stubs.gemini.available` is false, declining the advertisement makes `addDeepLinkLogicUsingGeminiAgentSdk` return false. An accepted `addDeepLinkLogicUsingGemini` returns true but creates no conversation. The request only starts once the setting is restored, meaning the user has signed in, and even then only that one accepted request runs. The advertisements record false, false, true. I want acceptance itself to count as signing in, so the accepted entry proceeds to its agent while the setting is still false.

For the test, I keep the declined case as it is and still expect zero conversations at that point. Still inside the signed-out scope, the accepted plain entry should produce reply 0 containing `fullTask`. Next, I call the agent-SDK entry signed out, with the offer accepted by default. Reply 1 should name the manager's sub-agents, "`code_discovery`, `logic_implementation` and `launch_verification`". A third call sets `stubs.flag.APP_LINKS_ASSISTANT_USE_AGENT_SDK_V2` to true and should give reply 2 with `shortTask`. Every call that goes through the advertiser adds an entry, so the accepted list becomes false, false, true, true, true. The first dialog message stays "Gemini can write the code that handles this link." I wrap the repeated property setting in a small local `signedOut` helper so the three scopes read clearly. The wiring that turns acceptance into a started agent lives in files I still need to check.

The second concern is `DeepLinkLogicWriter`. It keeps a `fixRounds` counter on the instance. On each run it increments the counter when there is no follow-up request and `launchFailed()` holds, and otherwise resets it to 0. Once the counter exceeds `MAX_FIX_ROUNDS` (3), it emits a user-facing "I have tried to fix the deep link logic 3 times…" message plus an agent-only message telling the manager to stop verification, and then returns without running the agent. The problem is that a sub-agent holds a stop policy the manager cannot see or override. If the manager asks for a fix again, the writer declines. It also couples the writer to launch state across runs. I am removing the counter, the constant, and the early return entirely rather than making the limit configurable. Deciding when to give up belongs to the manager agent, which already sees the logcat analysis and can talk to the user. `buildSucceeded` is still reset to null at the start of each run, and a blank follow-up still counts as no follow-up through `takeIf { it.isNotBlank() }`.

With the limit gone, `runLogicImplementation` on `LogicImplementationSubAgent` no longer needs to be public for tests. I make it private and drive the writer the way the manager does: `createHandler(ToolContext(p), DeepLinkLogicWriter.Args(followUp)).run(InvocationContext(p))`. That means the test exercises the real tool-argument path, including how `Args.followUpRequest` reaches the prompt. I add the `ToolContext` import for it.

The renamed test, `fixAndFollowUpPrompts`, should check three prompts. The first run produces "<Task>Req. Then build.</Task>". After the verifier captures a "No" confirmation, the next run produces the "Fix the deep link logic so that URLs like '…'" task. A follow-up "open the cart" yields "as the user asks: open the cart. Then build." I drop the loop over `MAX_FIX_ROUNDS` and the assertion on the stop message, since neither exists anymore.

I also need to look at any other callers of `runLogicImplementation` or `MAX_FIX_ROUNDS` elsewhere in the project. The manager's prompt probably deserves a look too, to make sure it covers when to stop retrying now that the writer no longer sends that instruction.